The POI layer selection screen no longer fits the rest of the app. The shared screen base it extends has been replaced across the project, and the names it relies on for the layer-entry fields, showing screens and alerts, and queueing network requests have changed, so the screen is out of step with everything around it. Every POI request also still targets the old POI service rather than the maps vendor's. The screen should build against the current screen base and helpers, talk to the vendor's POI service, and keep the user's layer selections reliably.

PoiLayer2 currently extends PlaceBrowserScreen. Elsewhere in the project that base is being replaced by BaseScreen: MapController's screens array, its EMPTY_PLACES references and its init call, and FriendsView's superclass all move to it. PoiLayer2 has to follow, or the screens array no longer accepts it. I will re-point the superclass and then fix every member the class uses from the old base or from the app object.

Those members have new names. Displaying the list goes through midlet.showScreen rather than midlet.show, and the "saved" confirmation at the end of saveSelections goes through midlet.showAlertThen rather than showAlert, with the same arguments. The network thread's fetch becomes enqueueUrl, both in openPoiServiceUrl and in the method that builds the pipe-joined list of category icon URLs. On LayerEntry, the field I log and print as the layer's label is now value rather than name, and the field that tells a custom layer from a predefined one is url rather than id. The null check in saveSelections keeps the same meaning: an entry with no url is a predefined layer, and it is copied back into PoiManager.enabled or the sub-layer array using the same baseIndex split as applySelections. That split and the order of the steps that follow stay as they are.

Every POI endpoint currently points at the old POI service: the per-type lookup URL used when merging custom types, the URL appended when a new custom request is added, the poiservices listing with its lang and optional version parameters, and the base for icon images. All of them need to point at the maps vendor's service. The path parts and query parameters stay the same, so only the host changes. The merge logic compares categoryNames[j] against the per-type lookup URL and the append branch inserts that same URL, so those two strings must be identical. If they differ, every new type creates a duplicate request instead of joining the existing one with a comma.

There is also a loop in the selection-applying code that runs i from PoiManager.baseIndex up to PoiManager.enabled.length and assigns PoiManager.enabled = newEnabled on each pass. It never uses i. After the first pass the bound is the new array's length, and further passes just repeat the same assignment. The real effect is that the assignment happens only when baseIndex is less than the current enabled length. If there are no entries past baseIndex, newEnabled is thrown away and any change to the predefined selections is lost. I will replace the loop with a single unconditional assignment. That matches what the code is plainly trying to do and removes that edge case.

Other things still need a look. BaseScreen must provide whatever PoiLayer2 used from the old base, such as poiList, the midlet reference and commandAction's contract. MapController now sets BaseScreen.midlet statically, which suggests midlet is a static member there, but I should confirm it. Anything else that still refers to PlaceBrowserScreen must move as well.

A test should check three things. Applying selections always leaves PoiManager.enabled equal to the newly built array, including when baseIndex equals the old length. Adding a second type for the same service appends "," plus the id to the existing categoryIds entry and does not grow categoryNames. saveSelections copies back only entries with a null url.